The mail window no longer lines up with the entry points the rest of the suite uses. Several places call node-refresh, node-registration, composer-removal and sale-dialog helpers, plus an outbox constant, under names that no longer match, and help-menu items (account page, sign-up, FAQ, support forum) are wired through routing in the frame instead of opening their pages. The mail frame and its listeners should build and behave consistently again: sent mail merges into the outbox, tree counts refresh, month folders register, composers close cleanly, and the sale dialog still appears.

Right now the frame reaches several helpers under names that no longer match the rest of the suite. checkGoldSubscription calls suiteMgr.displaySaleDialog2 when a sale is running and the locale is English, then brings the window to front and returns. The sent-mail path merges metadata into the local user root resolved from VaultletSuiteVars.OUTBOX_FOLDER under the sent filter, then schedules updateNodeLater2 on the outbox node. Other spots refresh tree nodes via frame.updateNode or frame.refreshNode, register new month nodes with frame.registerNode, and doRemoveComposer forwards to frame.removeComposer. I expect those names no longer resolve to the intended members, and I still need to confirm each target before relying on it.

The fix is to point every call site at the current name: displaySaleDialog for the sale dialog, OUTBOX_DIR for the outbox root, registerNodeInLocator for month nodes, removeComposer2 for composer teardown, and the static VaultletMailFrame.updateNodeNow(frame, treeModel, node) for the three immediate refreshes (the optional-data node reset, the row removal after an unreadable message, and the append of parsed messages). I prefer routing all immediate refreshes through one static helper rather than keeping a mix of updateNode and refreshNode, because those two instance methods appear to be what drifted out of sync. I leave the deferred updateNodeLater2 after the outbox merge alone, since that path deliberately schedules its refresh rather than doing it now.

The listeners in other files change alongside this: the account, sign-up and FAQ actions stop going through static frame handlers and call the matching open method on suiteMgr directly, and a new listener opens the main URL for the support forum. The frame itself therefore no longer needs to route those clicks, and I should probably check whether any remaining callers depend on the old static handlers.

Edge cases to keep intact: in checkGoldSubscription the toFront call and early return stay exactly as they are, so only the dialog call changes. The month-node code registers the node before the tree model holds it, with the model insert coming after sorting; switching to registerNodeInLocator must not change that ordering. In the unparsable-message path, updateMailStatusForRecipient still runs after the refresh, so updateNodeNow needs to return normally there.

For testing I want the project to compile cleanly, then confirm that sent mail lands in the outbox node under the sent filter, that removing a bad row updates the selected node's display, that month folders appear sorted, that closing a composer removes it from the frame, and that the sale dialog still appears for English users during a sale.